As part of a naming sweep across the entertainment, restaurant and favourites listeners and adapters, the local variable that holds the chosen category in the entertainment category filter is to be called `selectedCatrgory`. The rename is cosmetic only. Filtering, the "查看全部" show-all choice and the list refresh must behave exactly as they do now.

Today `onClick` reads `activity.categoryNames[which]` into a local. If that value is not "查看全部", it clears `matchedEntities` and refills it with every entry of `allEntities` whose `getType()` equals it exactly. Otherwise it points the adapter back at `allEntities` and resets `totalCount`. It then picks `shownEntities` using the same test and calls `notifyDataSetChanged`. The only wanted change is the name of that local, which is used in three places: the first equality check, the match inside the loop, and the final ternary. The spelling `selectedCatrgory` looks like a typo, and it is unclear why that form is wanted, but that is the name asked for, so I use it as given.

I won't rename any fields or change the "查看全部" literal, and I'll leave the control flow alone. This keeps the change free of behaviour changes. Every use of the old name has to go, or the class won't compile. The sibling listeners and adapters get similar local renames in the same sweep. A test should pin down that choosing "查看全部" still shows all entities, and that choosing a category still shows only exact `getType()` matches.